The static lookup and removal methods in CacheHelper can be called from several threads at once. Today nothing coordinates them, so two requests can check the cache, both miss, and both build and store the same entry. One thread can also remove an entry while another is reading or filling it. Under concurrent load this leads to duplicate work and inconsistent cache state. Cache reads, fills and removals should behave correctly when called concurrently, without changing how callers use these methods or what they return.

The public static entry points getCacheObjectData, getCacheObjectDataWithoutCopy, getWadDic, getSqlDic and removeCacheObjectData each work in several steps: build a key, check whether the entry exists, and load or remove it. removeCacheObjectData, for example, checks enableCache() and containsCacheObject() before it logs and removes. Nothing makes those steps atomic. A second thread can run between the check and the action, so the cache is probably populated twice or left half updated.

The smallest fix that covers every one of these paths is to declare each method static synchronized, so they all lock on the CacheHelper class. Because they share that one lock, a removal cannot interleave with a fill of the same key. A concurrent map or per-key locks would allow more parallelism, but they would also mean reworking the check-then-act logic inside each method and in the underlying containsCacheObject calls. A single class lock is easy to reason about. The cost is that lookups run one at a time, and getSqlDic in particular may do slow work while holding the lock. I accept that for correctness. Since Java intrinsic locks are reentrant, these methods can still call each other or other static helpers without deadlocking.

I still need to check whether other static methods in this class touch the same cache without the lock. If they do, they need the same treatment. A test should start many threads that request the same key at once and check that the entry is built only once. It should also check that a removal running alongside a read leaves the cache consistent.